Our MyTabJobsTest suite registers fresh accounts against a backend that keeps its state between tests of a run. The phone numbers it generates all start with the same fixed prefix, and those numbers are probably already registered by earlier runs, so account creation can collide and tests fail for reasons unrelated to the code under test. The test should generate phone numbers in a range that does not clash with existing backend data. While touching the file, its imports should be tidied: drop the unused ones and keep the list in order.

Today the static helper phone() builds a number from the fixed prefix "1380012" followed by 1000 plus a counter, accounts, that increments on each call. The counter only resets with the JVM, while the backend remembers what was registered, as the comment above the helper notes. Each run therefore requests the same sequence of numbers, and once a range has been used, registration in later runs probably hits "already exists" style responses. The straightforward fix is to move to an unused prefix, "1371212", keeping the same length and the same counter scheme so every number stays the same shape. A randomised or timestamp-based suffix would avoid reuse more durably, but it would make failures harder to reproduce and change the format that the backend's validation probably expects. A prefix switch is the minimal change consistent with how the helper is written.

The edge case is that the new prefix can itself become exhausted over many runs. That is accepted for now. The counter offset of 1000 keeps the suffix at four digits as long as accounts stays under 9000, so the number length does not change within a run.

Separately, the import block has drifted. The Fragment and FragmentActivity imports from android.support.v4.app look unused, so I drop them. DoctorBean and ChatActivity are still referenced, so they stay, but move below the activity imports. ContactsActivity moves into alphabetical position. No behaviour depends on import order. Nothing else needs to change. The existing tests exercising registration should pass against the backend again, and that is what to check.